The phone re-binding screen's code uses misleading names. The error callbacks name their arguments currentPage and key, though the third one is the server's message text that gets shown to the user. The verification-code helper keeps the typed code in a variable named as if it held a phone number, and onCreate takes an unnamed-looking arg0. These names make the error handling and input checks hard to read and easy to misuse. The code should read clearly, with no change in behaviour.

ChangeBindActivity has two XErrorListener callbacks, and both take parameters named currentPage and key. Each one checks whether the error is a CodeErrorException. If so, it toasts key. Otherwise it toasts error.toString(). There is even a comment explaining that key carries the message to show, which tells me the name is wrong. In getyzm the text read from yzmedit is stored in phonenumberstr, but yzmedit is the verification-code field. That is why the "请输入验证码" prompt sits next to a variable that seems to talk about phone numbers. onCreate uses arg0 where every Android reader expects savedInstanceState.

I'm only renaming. In Java, an overriding method can name its parameters however it likes, so I don't have to touch the listener interface. I'll call the integer errorCode and the string msg, and reword the comment to mention msg. The phonenumberstr variable becomes yzmstr. Every use of each renamed name changes with it, so the toasts, the CodeErrorException branch and the request builder calls all behave exactly as before. I'm deliberately not changing any logic here. Mixing logic changes into a pure rename would make both harder to review.

The same listener shape shows up in other activities. AddLocationActivity is getting the same treatment, with code and msg. LoginActivity and PersonSettingActivity have similarly misleading receiver and filter names that are being cleaned up alongside. It would probably be worth grepping for any other currentPage/key error callbacks so the naming stays consistent. Since nothing observable changes, a test should pin down the existing behaviour: a CodeErrorException shows the server-supplied message, and any other exception shows its toString().